When I tap two recordings quickly in the query-ware-by-room screen, the first token response can open the second recording's address, or two screens open the same one. Each tap should open the recording that was tapped, whatever order the responses arrive in.

Right now getLookCourseInfo stores queryware.getUrl() in the activity field url and then asks for a live token. The success callback reads that same field when it builds the intent, appending "?k=" plus the token and the nickname. If a second tap replaces url before the first response arrives, the earlier callback opens the later address. The empty-address check also reads the field, so it can skip or allow the wrong request. The fix is to copy the address into a final local when the request is made and have the callback read only that copy. The field assignment can stay, because other code in the activity probably still reads url, and I don't want to work that out now.

Nothing else about the request changes. The empty-address early return keeps its behaviour for its own tap, even though the token has already been fetched. A test should make two getLookCourseInfo calls with different URLs, answer the first token request only after the second call, and check that the started intent's "url" extra begins with the first address.